The pay-order screen's view binder looks up every view by a hard-coded numeric resource id. Whenever resources are regenerated, for example after adding a drawable or an id, those numbers can shift. Binding then fails at runtime or picks up the wrong view. Its click wiring also depends on four separately named listener classes whose naming is unclear.

The binder should refer to layout ids by name, so it survives resource changes. The four clickable views (add-address text, address card, WeChat pay button, back button) should still reach the activity's onClick, with rapid repeat taps ignored.

Right now the binder's bind method calls finder.findRequiredView with literal integers such as 2131492959 and 2131493037. It wraps each result in explicit casts to View, TextView, ImageView, EditText or Button. The four click targets each get a listener built from a separately named class, PayOrderActivity$$ViewBinder$1 through $4. I still need to look at where those are defined and whether any of them does more than forward to onClick. The comment in bind says the finder throws on a missing or mistyped view, so a stale id shows up as a crash when the screen opens.

The root cause is that the literal ids are tied to one generation of the R class. Any resource addition can renumber them, and nothing at compile time notices. Referring to R.id.loading_layout, R.id.tv_add_address, R.id.btn_wx_pay, R.id.layout_left and the rest moves that check to the compiler. I need to import com.ralmelia.ipinbb.R. The part that needs care is the mapping itself. For each of the roughly twenty numbers I have to confirm which name it corresponds to in the current R, because a swapped pair would compile and still bind the wrong view. The TextView-typed fields are the main risk, such as mConsigneeTv against mPhoneTv, or mGoodsStyleTv on group_goods_style.

For the click wiring I could keep four listener classes, one per view. But all four targets call the same PayOrderActivity.onClick, and that method switches on the view id. The classes would be identical, so one static nested class is enough. I'll make it extend ButterKnife's DebouncingOnClickListener, with doClick forwarding to target.onClick(view), so double taps on the pay button don't fire twice. It keeps a reference to the binder alongside the activity, matching the constructor shape the call sites already use. Its field and constructor use raw PayOrderActivity$$ViewBinder and PayOrderActivity types, which is fine here.

With explicit casts gone, castView has to infer the field type. I'm assuming the ButterKnife version in use declares castView generically; if it doesn't, the assignments won't compile and the casts must stay. Once that holds, the android.widget imports for Button, EditText, ImageView and TextView are unused and can go. The one remaining (View) cast, on the back-button lookup, is harmless.

A few edge cases need watching. The local view variable is reused: it first holds the add-address text and later the pay button, and each gets its listener before being reassigned, so the order of statements matters. The address card has no cast because it is a plain View field, and its listener is set through the field. unbind doesn't change. It still nulls every field, so the listener's hold on the activity lasts only as long as the views do. If separate $1 to $4 class files exist elsewhere in the project, they become dead and should be removed. Any other binder that depends on them needs a look.

A test should inflate the real pay-order layout and run bind. It should assert that every field is non-null and of the expected widget type, which catches a wrong id mapping. It should click each of the four targets and check that onClick receives a view with the matching id. It should fire two clicks in quick succession and check that only one reaches onClick. Finally, after unbind, every field should be null.